The tile-size fields are misspelled "Title": `TitleW` and `TitleH` on the game view, and `title` on the minimap. The code is about grid tiles, not titles, so the names mislead anyone reading the placement math for players, enemies, doors, props and ladders. Rename them to say "tile" throughout, with no change in behaviour.

In the ladder-placing state, the code looks for the obstacle whose top equals the player's feet and whose horizontal span contains the player's centre. It then creates a `TYPE_TIZI` obstacle at that obstacle's x, one `TitleH` above its top. It also centres the player on the tile using `TitleW/2`. The arithmetic is correct. The problem is only that `TitleW`/`TitleH` read as if they were about titles rather than tile dimensions. The same misspelling appears in Player, Enemy (including its `TitleX`/`TitleY` constructor parameters), Door, Props, and the minimap's `title`.

I'm doing a pure rename rather than adding correctly named aliases. Keeping both names would leave two names for one value and invite drift. That means the declaration site and every reference elsewhere must switch at once, or the build breaks. The compiler will catch any reference I miss. Comments that mention the old names should be updated too, as in this file's "one TitleH above it" note. A test only needs to confirm that placement is unchanged. Putting a ladder should still create the obstacle at `weizhiy - TileH` and centre the player at `weizhix + TileW/2 - width/2`.